The account switcher bottom sheet keeps its view model registered for profile changes and connectivity updates after it is closed. Each time the sheet opens, another one stays subscribed. Once the sheet is dismissed or cancelled, it should stop listening, so closed sheets do not leak or react to events.

The sheet's constructor calls menuController.init(). In UserAccountSwitcherViewModel that adds the view model as a listener on the own-profile-change dispatcher and adds connectivityListener to the connection monitor. Nothing ever removes them. Every opening builds a new sheet, so old view models stay reachable from those dispatchers and keep reloading accounts. I want a teardown that pairs with init. I'll add release() to the ItemSwitcherBottomSheetMenu interface as a no-op default, so other implementations probably still compile unchanged. UserAccountSwitcherViewModel overrides it to remove both listeners.

The dialog calls it from onStop, which runs however the sheet closes: a selection, a back press, or a tap outside. I use onStop instead of a dismiss listener because it is the dialog's own lifecycle hook and a caller cannot replace it. A test should open the sheet from the settings header and check that the dispatcher lists sheet.menuController. It should then cancel the sheet and check that the listener is gone.